Two server-backed screens misbehave. On the notifications screen, if the user leaves the screen while notices are still loading (a call, the home button), the fetch is abandoned. On return the list stays empty and nothing fetches it again. Notices that arrive while the screen is paused should still appear when the user comes back, with no progress dialog left open. On the payout screen, after one payout succeeds, a second payout that gets no answer from the server must be reported as unsuccessful and must leave the balance where the first payout put it.

Today NotificationsActivity starts its FetchNoticesTask once, in onCreate, and never restarts it on resume. In onPause it cancels the task if it is not already cancelled. A cancelled AsyncTask skips onPostExecute, so showNotices never runs and the list is never filled. A pause while loading therefore leaves the screen empty for good. The existing comment even describes this outcome as intended.

There are two ways out. One is to restart the fetch in onResume. The other is to let the task run while the screen is paused and cancel it only when the activity is destroyed. Restarting means a second network request and some bookkeeping to avoid running two tasks at once. Leaving the task alive is simpler, and the result is applied to an activity that still exists, so I am moving the cancel into onDestroy. That creates one edge case. If the activity is destroyed before the task finishes, onPostExecute still does not run, so the progress dialog that showNotices would normally dismiss stays open and leaks. onDestroy must dismiss it too when it is still showing. The comment also needs rewriting to match.

The test has to reproduce the actual timing. I will swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only queues the background work. Then I build and set up the activity, pause it, run the queued work, and idle the main looper so the post-execute step is delivered while the activity is paused. After resuming, the latest dialog must not be showing and the list adapter must hold the two notices the test server returns. That ties the fix to both symptoms, the empty list and the dialog left open. The override probably gets reset between tests, but that needs a check so other tests are not affected.

The payout case needs its own check. After earnAndPayOut(250) reports SUCCESSFUL, I remove the payout host from TestServer and go through the same flow: click the first paytm row, enter a number, and confirm twice. The final dialog title must be UNSUCCESSFUL, so a stale earlier success does not leak through, and the balance must be exactly 150. Host removal goes in a try/finally with restoreHosts so a failure does not break later tests. The payout code this test exercises still needs a look to make sure it takes the failure path when no answer arrives.